Every place that asks the application for a manager has to downcast the result, for example casting to DBManager in UserInfoManager before it can submit a database task. These casts are noisy and easy to get wrong. Manager lookup by class should hand back the requested type directly, so callers no longer need the casts.

Right now each of the four database-task sites in UserInfoManager calls AppApplication.getInstance().getManager(DBManager.class) and casts the result to DBManager before calling submitDatabaseTask. The cast is needed because getManager probably returns a base type, likely BaseManager, even though the caller already passes the exact class it wants. The class argument already carries the type, so the cleanest fix is to make getManager generic, taking a Class<T> and returning T. Adding a separate typed helper would leave two ways to do the same thing.

Once the signature changes, the casts here become redundant and I drop them. The behaviour at these sites stays the same: the same manager is looked up and the same task is submitted. Other callers across the project probably have identical casts and should be cleaned up the same way. They still compile with the cast, but it is worth a look. Inside getManager, the internal map lookup still needs a checked cast, for example through clazz.cast, so that a wrong registration fails clearly. A test should check that getManager(DBManager.class) returns the registered DBManager instance without any caller-side cast.